The product-selection table in this body view uses its own custom adapter methods for row child clicks and for replacing its data. The other table adapters are moving to one standard listener and data-refresh interface. This view should register its selection handler and refresh its product list the same way, so all dialogs behave consistently.

Right now BodyView registers a ProSelectClickListener through setOnProSelectListener on the fragment's table adapter. After a product page loads, it pushes the list in with setProList and then calls notifyDataSetChanged. Across the codebase, the table adapters are switching to the standard setOnItemChildClickListener and setNewData calls. ZtmBindBody, ProductEditDialog, ConfirmClickListener and ProductPicker are being moved the same way. Once the adapter behind getTableAdapter drops its bespoke methods, this file will probably no longer compile. So I change only these two call sites and keep the guards around them: the null check on the adapter and the assignment through setProBodyList.

ProSelectClickListener has to satisfy the item-child-click listener type the adapter now expects. Its callback signature probably needs a look, and possibly an update in its own file. I keep the explicit notifyDataSetChanged after setNewData, as the other call sites do, even if it turns out to be redundant. A test should confirm two things. Loading a page repopulates the table with pro.data. Tapping a row's checkbox still reaches ProSelectClickListener with the correct position.